The forum screen test helpers are too coarse for the account and statistics screen tests we want to write. Reading texts works only on a whole window, so a test cannot check one card, such as the account card or the statistics card, on its own. Starting a server needs a fully built data set, so small variations of the sample forum, such as guest access off, are awkward to set up. Tapping finds only items with visible text, so icon-only toolbar actions like Refresh cannot be tapped by name.

Today `serve` takes a ready `Properties` object, and every caller has to load the sample forum and edit it by hand. I plan to have `serve` take zero or more "key=value" strings, load `SAMPLE_FORUM` itself, and set each one over the sample data. Tests can then write `serve()` or `serve("guestAccessEnabled=0")`. Each setting is split on "=", and only the first two pieces are used, so a value that contains "=" would be cut short. That is acceptable for these test settings. Because the server is now built from the sample forum, tests cannot pass in an unrelated data set. I need to check for any existing caller that passes its own `Properties`.

`texts` currently walks the decor view of an activity's window. I'll change it to take any `View`, so a test can pass `activity.findViewById(R.id.card_account)` and get only that card's texts. The screen launcher still wants the whole window, so it will pass `activity.getWindow().getDecorView()` explicitly.

`tap` searches only with `FIND_VIEWS_WITH_TEXT`, so an icon-only menu item cannot be found even though `collect` reports its title. I'll pull the lookup into `find`, which also searches content descriptions. It returns the first match and still fails if nothing matches. `tap` then keeps walking up to the first parent with a click listener. Tests should pin down three things: tapping "Refresh" by its description reloads the screen, a card's texts come back alone and in order, and a setting override such as a changed thread count shows up on screen.